The accessor that returns the logged-in user is named getUser_2. That name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name so callers across the app read naturally. Its behaviour must stay exactly the same.

StartApp keeps a static user and hands it out through getUser_2. If none has been set since the start, that method loads row 1 from the UserInfoDao. The name is unclear, and every caller repeats it: in this activity, both the submit path and the consummateUserInfo callback fetch the user through it. I'll rename it to getUserInfo, which matches the UserInfo type it returns. I'm renaming it rather than adding an alias next to the old name, because an alias would leave two names for one thing. The lazy-load body stays as it is.

A rename of a public static method breaks every caller, so every call site has to move with it. That includes the other activities, FirstActivity's insert after login, and the ChangePhone and PersonalInfo tests. I'll search for any remaining getUser_2 references before building. The existing tests that read the user back through the accessor should pass unchanged apart from the new name. That confirms nothing about the lookup or the caching changed.